The new-user reward popup still reports its page view and its clicks through the old PageTracker calls. Its neighbours, such as the new-user task screen and the settings screen, already report through EventTracker2. So this popup's back press, close icon, card tap and root tap, and its page view on resume, probably end up in a different pipeline from the rest of the flow. Move the popup onto the same tracking as those screens and keep the same event names. Opening the reward link from the card should keep working, carrying the fixed "new_user_task"/"popup" ref.

Right now NewUserRewardPopupActivity calls PageTracker.trackAction with "back", "activity_root", "icon_close" and "card", and PageTracker.trackPageView in onResume. Sibling screens such as NewUserTaskActivity and SettingActivity already call EventTracker2.trackClick. I'll switch each action to EventTracker2.trackClick and the page view to EventTracker2.trackPage. I'll pass the same getRefBase() and the same name strings, so the events stay comparable even after changing pipelines. I won't add a wrapper or keep PageTracker beside the new calls. Sending each event twice would muddy the counts, and the other screens call EventTracker2 directly. With the old calls gone, the PageTracker import goes too.

The link opener is also changing. DeepLinkUtils becomes a plain Java class with a static open(Context, String, RefBase), so the call through DeepLinkUtils.Companion no longer compiles. It becomes DeepLinkUtils.open, still with the fixed RefBase("new_user_task", "popup") rather than this page's ref. The new open returns false and starts nothing when the link is empty. That matters here because rewardPopupJumpUrl could be empty, and it swallows ActivityNotFoundException. The popup ignores the return value, so card handling stays as it is: track the click, then jump. I won't touch the finish-after-jump behaviour described in the comment. Other callers, for example in NewUserTaskActivity, move to the same static open with a null ref.

A test should pin the following. Each of the four clicks and the resume sends one EventTracker2 event with the unchanged name and this page's ref. A card tap with an https reward URL starts BannerActivity, with the URL as "extra_banner_url" and the "new_user_task"/"popup" ref. An empty URL starts nothing and does not crash.